The prerequisite-check API class has almost no documentation. Its public check entry points, several private helpers and its shared static fields carry no comments. Callers have to read the bodies to learn what each check verifies, what its parameters mean and what the returned result says. Two static fields, the remembered fuser location and the list of patch IDs used when continuing past a failed prereq, have non-obvious lifetimes and preconditions that are easy to get wrong. Please document the class, these fields and the main check methods. Runtime behaviour must not change.

The class holds a large number of static check methods, and most of them return a `PrereqResult`. Apart from a comment saying that the static fields are shared by every caller in the process, the class, most of its fields and many of its entry points are undocumented. Covered by nothing are `checkPatchShipHome`, `checkOneOffSuperset`, `checkApplicable`, `checkPatchRollbackDependents`, `checkForInputValues`, `checkRollbackableForFusionApps`, `checkDuplicatePatch` and the helper `allFilesAreReadable`. Someone wiring a new operation into the prereq flow cannot tell from the signatures what each check rejects. This work is documentation only. I won't touch any method body, so behaviour stays exactly as it is.

The fields need the most care, because that is where hidden coupling lives. `fuserLoc` is a static string that starts empty. My reading is that `getFuserLocation` falls back to its previously stored value when the property is absent. I also read `getActiveExecutables` as declaring a local of the same name and never touching the field directly. Before I write either point into the comment I will reread both methods to confirm it. `patchesToApplyList` is the list of patch IDs that receives a failed result when continue-on-prereq-failure is set. It has no initializer, so the comment must say that it has to be non-null before any check fails under that option. I am documenting that precondition, not changing it.

For the methods I'll describe what each check decides, not how it does it. `checkPatchShipHome` validates the shiphome location, for example whether it exists and is readable. `allFilesAreReadable` returns true only when every file under the location is readable, and it marks the passed-in result failed otherwise. I'll note that side effect on `resObj` explicitly, since a boolean-returning helper that also mutates its argument is a surprise. For `checkPatchRollbackDependents` the key point is that patches with dependents cannot all be rolled back at once. For `checkRollbackableForFusionApps` the key point is that no other patch may have been installed after the oldest selected one. `checkDuplicatePatch` compares incoming patch IDs against installed ones, and its `exitPatches` argument is the list that gets the duplicates.

There is one odd method, `checkConflictAgainstOHWithDetail_backup`. Its existing comment says it always asks for ZOP messages on failure. Rather than write prose about a name I can't explain, I'll point readers with `@see` to the three-argument `checkConflictAgainstOHWithDetail(String, OneOffEntry[], boolean)`. That reference has to match an existing signature exactly, or javadoc will warn, so I need to check the overload's parameter types before settling on it.

I considered adding full `@param` and `@return` tags everywhere. I held back where I can't state a parameter's meaning with confidence. A wrong tag is worse than a missing one. The comments stay short, and I keep to the indentation each surrounding block already uses, even though the file mixes two- and four-space styles. The same kind of commenting is happening in sibling classes in this package, so the tone should stay consistent with them.

No behavioural test applies, because nothing executes differently. What must hold is that the file still compiles, that a javadoc run produces no new errors, and that the `@see` target resolves. Beyond that, I'll reread each comment against its method body so that every claim, especially the two about the static fields, is accurate today.